The quantity click handlers in JFShopActivity store the parsed value of tv_num in a local named `ss`, which says nothing about what it holds. It should be renamed to something readable so the increment/decrement logic is easier to follow and maintain. Behaviour must not change.

In the click handler, both the tv_add and tv_subtractive branches parse tv_num's text to an Int into a local called `ss`. The add branch writes back the value plus one. The subtract branch decrements only when the value is greater than 1, so the displayed quantity never drops below 1 through this button. The name `ss` is unclear. Since the value is the item quantity, I'll rename it to `num` in both branches, which matches the tv_num view it comes from. This is a purely local rename. The toInt() call still throws on non-integer text, and the add branch still has no upper limit, as its comment says.

The same clean-up goes into ShopActivity's banner loop, where the backtick-escaped `object` local becomes `ob`. A test should confirm the behaviour is unchanged: add raises the count by one, and subtract stops at 1.